The unit types list screen does not use the standard AndroidX fragment and loader interfaces. Its lifecycle and loader methods have short, unclear names (A, H, J, T, h, g, e), and the fragment calls helpers like l(), j() and d() whose meaning is unclear. It also builds its layout manager from a bare integer instead of a context. The fragment should follow the normal Fragment lifecycle and LoaderManager callback contract, so the framework drives it predictably and the unit types list still loads, shows and refreshes as before. Other list fragments in the app need the same treatment.

Today the fragment implements a_2.a_3<Cursor> and overrides methods named A, J, H and T for what are plainly the activity-created, create-view, create and save-state steps, plus h, g and e for the loader create, finish and reset steps. The bodies match the roles, but the names do not. In A it calls a_2.a(this).e(1, this) to start a loader, builds new LinearLayoutManager(1), and calls adapter.j() before attaching the adapter. In g and e it sets the adapter's cursor and calls adapter.d(). I cannot vouch for what these names resolve to. Code meant to run on AndroidX should state its intent through the real API: Fragment.onActivityCreated, onCreateView, onCreate, onSaveInstanceState, and LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset.

The plan is a direct rename onto the AndroidX contract, keeping each method body's behaviour. The class implements LoaderManager.LoaderCallbacks<Cursor>, and loading starts with LoaderManager.getInstance(this).initLoader(1, null, this). Loader id 1 stays as it is, and no args bundle is needed because onCreateLoader reads everything from the host intent. onCreateLoader gains the int id parameter and returns a Loader<Cursor>, built as a CursorLoader from getActivity(). It keeps the intent data URI, unitTypeProjection, and the null selection and selection args. onLoadFinished receives the loader and a Cursor. The existing cast to Cursor becomes redundant, but I leave it since it does no harm. adapter.d() maps to notifyDataSetChanged and adapter.j() to setHasStableIds(true). Every l() becomes getActivity().

The layout manager is the one place where this is a fix, not a rename. LinearLayoutManager's public constructors take a Context, so passing 1 is wrong against the real API. I pass getActivity(), which gives the default vertical orientation. One sibling fragment passes the orientation and reverse flag explicitly. Here I keep the simpler form, which is enough for a plain list. I also considered switching to requireActivity(). I'm not doing that here. getRecyclerView already guards on getActivity() != null, and changing null handling would change behaviour, which is not the point of this task.

There are some edge cases. onCreateLoader dereferences getActivity().getIntent() without a null check. That holds because initLoader is only called from onActivityCreated, when the activity exists. If the intent has no data, the existing fallback sets a URI first, so the query URI is never null. getRecyclerView may inflate the view and call setContentView on the activity itself. That path is unchanged. onSaveInstanceState stays empty and does not call super, which matches the class comment that no instance state is saved. onLoaderReset still clears the adapter cursor and notifies, so a reset leaves an empty list instead of a closed cursor.

This cannot land alone. Other fragments implement the same a_2.a_3 interface and the same helper names: the shopping list items fragment, the product list fragment and the members list fragment. They need the same migration, or the build will mix two contracts. The members fragment also imports the unit types contract where it should use its own members contract, which probably gets corrected along the way. Adapters such as UnitTypeAdapter expose a public cursor field that I keep using. Whether they themselves still reference the old helper names needs a look.

A test should host this fragment in an activity whose intent carries a unit types URI. It should check that loader id 1 is started, that onLoadFinished assigns the cursor to the adapter and the RecyclerView shows its rows, and that the adapter reports stable ids. It should also check that a loader reset sets the adapter cursor to null, and that an intent with no data still produces a non-null query URI.